The app imports the afinal HTTP classes (FinalHttp, AjaxCallBack, AjaxParams) from the com.afinal package. The afinal library we build against publishes them under net.tsz.afinal, so these imports need to point there for the affected classes to compile against it.

This file, a view-side class that loads images and GIFs, imports FinalHttp and AjaxCallBack from com.afinal. It probably uses them to download a file before showing it in a GifImageView. The request utility in com.lee.sign.utils does the same with FinalHttp, AjaxCallBack and AjaxParams. The afinal artifact we build against declares these classes under net.tsz.afinal. So I am moving the imports to net.tsz.afinal and its http subpackage rather than keeping a local copy of the library under com.afinal.

The class names stay the same, so I expect the call sites to need no edits. That holds only if the packaged afinal keeps the same method signatures, especially for the AjaxCallBack callbacks, which I still need to confirm. I will also search the whole project for any remaining com.afinal reference, since any one left will break the build. For testing, the key check is that the project compiles and that a file download and a normal request still reach their success and failure callbacks.